Test helpers that wait for answers arriving on background threads give up after 10 seconds. On slower or loaded machines, tests then fail with "condition not met" or "no answer" even though nothing is broken. The wait limit needs to be longer so these tests stop failing spuriously.

In TestSupport, waitUntil loops until a deadline of currentTimeMillis plus 10000. On each pass it idles the main looper through Robolectric's shadowOf and checks the condition. If the deadline passes, it throws an AssertionError reading "condition not met in 10 s". A second helper waits on a latch with await(10, SECONDS) and asserts "no answer in 10 s". The answers are produced on background threads and then hop to the UI thread. Any slowness there, such as a cold JVM, a busy CI runner or a slow first call, can eat the whole budget and cause a false failure.

I'll raise both limits to 30 seconds and update the messages to match, so a failure report gives the real limit. Passing tests are not slowed, because both helpers return as soon as the condition holds or the latch counts down. Only real failures take longer to report. The helper for "nothing happens" checks is separate, and I'm leaving it alone for now. It probably sleeps for a fixed time, and it still needs a look to confirm that.